The song recording prepare screen no longer compiles against the reworked shared analytics and config APIs. The page-view tracking call gets a possibly-null entry source, and room setup refers to app-id and test-flag constants by old names. It needs to build again without changing its behaviour.

In RecordPrepareMusicActivity, two call sites no longer line up with the shared code. The first is `enterFrom`. It is nullable here, but `ContentReporter.trackSongRecordPageViewed` now probably takes a non-null String. Other call sites across the project are getting the same fix, passing `.orEmpty()` at the call site rather than loosening the reporter's signature, so I'll do the same. A missing source then gets reported as an empty string instead of null. That seems acceptable for a page-view event, but someone should check that the backend tolerates empty values.

The second is in `initZegoRoom`. `Constants.ZEGO_APP_ID` and `Constants.TEST` are passed to `RtcEngineManager.init`, and I'll switch them to `Constants.APP_ID` and `Constants.FLAG_FALSE`. I'm inferring that these hold the same values, so I still need to confirm that `APP_ID` is the Zego app id and that `FLAG_FALSE` matches what `TEST` held. The placeholder app-sign string stays as it is. A build is the main check. Beyond that, a manual run should confirm that joining the room and reporting the page view still work.